The sharing helper and the ad and callback base classes call the Facebook and Google Mobile Ads SDKs through single-letter names such as k, u, a, c, d_2 and f_2. Nobody can tell from reading the code which SDK type or method is meant, and it probably won't compile against the published libraries. The code should use the SDKs' public, documented types and methods, so it builds against the real artifacts and can be maintained. Behaviour should stay the same: link sharing with an optional description, title, URL and image, share outcome logging, and ad loading and lifecycle handling.

Today ShareHelper takes a callback manager of type k from AdActivity and initialises the SDK with u.a. In shareLink it builds an a dialog, registers a ShareCallback on it, and checks a static a.a against ShareLinkContent. It fills a c builder through a and b overloads, builds the content with a() and shows it with shareDialog.a. The overloads are the confusing part. linkBuilder.a takes either a String or a Uri, and b does the same, so which field gets the description, caption, URL or image depends only on argument type. I read these as contentDescription and contentUrl for a, and contentTitle and imageUrl for b. That gives the mapping setContentDescription, setContentTitle, setContentUrl and setImageUrl.

The rest maps the same way. u.a becomes FacebookSdk.sdkInitialize, the a dialog becomes ShareDialog with registerCallback, canShow and show, and c becomes ShareLinkContent.Builder with build. I'm renaming to the public API instead of adding a wrapper layer, because the whole point is readable code that compiles against the real SDK. The control flow stays as it is: the callback manager is still set only when the activity is an AdActivity. Empty arguments are still skipped via TextUtils.isEmpty, and nothing is shown when canShow is false.

Several related places need the same treatment. AdActivity exposes the callback manager as CallbackManager, created through CallbackManager.Factory.create, and forwards onActivityResult to it. ShareCallback implements FacebookCallback with onCancel, onError and onSuccess, and casts the result to Sharer.Result. In AdActivity and AdFragment the ad code moves to AdRequest.Builder, loadAd, resume, pause and destroy. I still need to check that the mapping of adView's c, b and a to resume, pause and destroy matches where each one is called. A test should confirm that each non-empty argument lands in the matching ShareLinkContent field and that empty arguments leave their field unset.